The wallpaper video manager plays detail-page previews through a player type and method names that are hard to read and don't line up with the Player.Listener interface it implements. The same is true of the other video and sound player code in the app. As a result the playback code is difficult to maintain, and the listener overrides may not hook into the real callbacks. I'd like this manager to drive playback through the standard ExoPlayer API, with readable, correctly matching callbacks for media transitions, video size, errors and state changes. Playback, looping and mute/unmute should behave as they do today.

Right now WallpaperVideoManager holds its player as an `AudioPlayer` and builds it with `AudioPlayer.ExoPlayerBuilder(context).build()`. Several of its calls use names whose meaning is unclear: one sets the media item, one registers the listener, and one sets the volume in `mute` and `unmute`. The anonymous `Player.Listener` overrides four methods whose names are just as opaque, and the size callback takes a `PlayerStateInfo`. Other parts of the same code already use the plain ExoPlayer vocabulary. It calls `setRepeatMode(Player.REPEAT_MODE_ONE)`, hands the player to `StyledPlayerView.setPlayer`, builds items with `MediaItem.fromUri`, and reads `size.width`, `size.height` and `e.errorCodeName`. So the file already expects a real ExoPlayer. Only the type and these unclear method names get in the way.

I'll type `player` as `ExoPlayer`, create it with `ExoPlayer.Builder(context).build()`, and add imports for `ExoPlayer`, `MediaItem` and `VideoSize`. The unclear calls become `setMediaItem`, `addListener` and `setVolume(0f/1f)`. The overrides become `onMediaItemTransition(MediaItem?, Int)`, `onVideoSizeChanged(VideoSize)`, `onPlayerError(PlaybackException)` and `onPlaybackStateChanged(Int)`, and each still calls super and logs. I could keep a thin wrapper type around the player, but nothing in this class needs one. The view binding wants a `Player` anyway, so using ExoPlayer directly is the simplest choice and matches the other classes.

The override signatures have to match exactly. In particular, `onMediaItemTransition` takes a nullable `MediaItem`, and `onVideoSizeChanged` takes `VideoSize`, which has `width` and `height`. If these are wrong, the compiler rejects them as overriding nothing. The early return in the init path when `player` is already non-null stays as it is. So do the empty catch around view binding and the repeat-mode setting. The state comments describing STATE_IDLE, STATE_BUFFERING and STATE_READY also stay.

The same migration is needed in ChargeManager, VideoWallpaperService and SoundPlayer. There the player types and builders move to `ExoPlayer`, and in VideoWallpaperService and SoundPlayer `Player.Listener` replaces an unclear listener type. In VideoWallpaperService the builder's looper call becomes `setLooper`, and the player's looper lookup becomes `getApplicationLooper`. `player` in WallpaperVideoManager is a public `var`, so any outside code that reads it as the old type probably needs updating, and that still needs a look. Whatever defined the old player types may become unused.

A test should check that `mute` sets volume to 0 and `unmute` sets it to 1. It should check that the player is created once, with repeat mode one, and gets the media item for the given URI. It should also check that the listener's state, size and error callbacks are actually invoked by the player, which confirms the overrides bind to the real interface.